The add-ons test creates spec templates such as "Toppings" and "Sauces" but never checks that one can be deleted again. I want it to reopen the "Sauces" template from the list, delete and confirm, then assert that only "Toppings" is left. Otherwise a broken delete path can go unnoticed.

Right now the test ends once the backend state holds the "Sauces" spec template at index 1, with specName "Sauces" and a first detail priced at 200. Nothing covers deletion. Before tapping "Sauces" in the list I need to wait for the earlier "create_spec" fragment to be gone. If I don't, the lookup could hit the stale dialog. After the tap I settle once to let the new dialog attach. Then I fetch it through CreateProductTest.dialog with the same tag, tap deleteIv, and confirm using the que_ding string in the dialog that is shown.

Deletion is asynchronous against the backend, so rather than asserting right away I settle until specTemps.size() == 1. After that I check that the remaining entry at index 0 is "Toppings". That shows the right template went and the other stayed. Nothing else in the test file needs to change.